In the customer's case list, tapping anywhere on a case row fires the item-click callback, and that callback is used for deleting the case. Users cannot open a case to see its details, and they can trigger a delete by accident. Tapping the row should open the case's detail screen. Deleting should happen only from the row's delete control.

Right now the adapter's bind method puts a single click listener on `vh.liner`, the whole row container. It calls `itemClick.onItemClick(position)` with the position captured at bind time. Whatever the host does with that callback happens on any tap on the row. Since the host uses the callback for delete, the row does double duty as a delete trigger and nothing opens the case itself. The view holder already has a `tvCaserDel` view, so I'll move the existing callback onto that view. `vh.liner` will get a new listener that starts `CaserInfoActivity` and passes `data.getId()` as the "id" extra. I'm leaving the callback interface alone, so hosts don't need to change.

The adapter already keeps a `context`. I'll use it for `startActivity`. I still need to check that `CaserInfoActivity` reads "id" with the same type `getId()` returns. I also need to check what context callers pass in: a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The delete callback still reports the position from bind time, which can be stale after items are removed. That is worth a look. A test should show that tapping the row opens the detail screen with the right id, and that only the delete control invokes `onItemClick`.